The song model's accessors are named after the wrong things, so call sites read as if they do something else. In the albums screen, deleting, sharing and showing file info all build a File from what looks like the album name, when that value is actually the audio file's path. Other screens have the same confusion with the display name and the date added. The accessors should be named for what they return, with no change in behaviour, so the next person doesn't misuse them.

In this fragment, `getAlbum()` is used as a file path in four places: the bulk delete loop that walks `songs`, the info dialog, the single-song delete, and the share action. All of them pass the value straight to `new File(...)` or `FileInfoDialogFragment`, so the value must hold the path, not an album title. The cause is the naming on `Song`. `getAlbum()` returns the path, `getPath()` returns the display name (the song list filter takes the file name from it), and `getDate()` returns the date added. Comments in other fragments already explain that "getAlbum() is used as the audio file's path", which shows the name is a trap. I could add more such comments, but renaming the accessors to `getFilePath()`, `getDisplayName()` and `getDateAdded()` fixes the cause.

This is a pure rename. Each caller must move to the new name and keep the same value, so the deletes, refresh scheduling, share and info paths here behave exactly as before. The same applies to the favourites, queue, folder and song-list screens, including the queue's current-song comparison, `deleteByPath` calls, and the folder screen's date and size sorts. The comments that mention the old names need updating too. I still need to check whether any caller genuinely wanted an album title from `getAlbum()`, because that caller must not be switched blindly. If I drop the old names, the compiler finds anything I miss. A test should pin down that a `Song` built from the media cursor returns the path from `getFilePath()`, and that the delete and share flows receive that same path string.